The accessor on a user's pack data that returns their receive events has been renamed in the shared entity layer. The detail fragment for a pack still calls the old name, so it no longer builds. That fragment uses the event list in three places: deciding whether the receive dialog should appear, checking whether the pack can still be received today, and choosing the button state after a "ling" or "tao" action. The screen should compile against the renamed accessor and keep behaving exactly as it does today.

The fragment reads the user's receive history from `dorsaniaEntity.getMe().getDorsaniaList()` in three places. `checkDorsaniaReceive` checks that the list is non-null before counting events against `getRepeat()`. `isReceivableToday` takes the last element with no guard of its own. The status block further down checks for null and a positive size before reading the last event's `getType()`. The entity side now exposes the same list as `getUserDataDorsaniaList()`, which probably makes its element type, `UserDataDorsaniaEntity`, clearer. The old call no longer resolves. The fix is to point all three call sites at the new name and leave their logic alone.

I am not adding a local wrapper or keeping a deprecated alias on the entity. The rename is meant to be mechanical, and a shim would keep the ambiguous name alive. The null and size checks stay exactly as they are. `isReceivableToday` still assumes a non-empty list. Its callers probably reach it only after the guarded path, but that assumption is unchanged and still worth confirming. The status check stays `dorsaniaEntity.isActive() && getMe() != null`, so that branch behaves the same.

Other files move in step with a similar rename. One example is a video comment adapter that now overrides `setListData` and works on `mEntityList` instead of `items`. Any remaining callers of `getDorsaniaList` across the project need a search so nothing else breaks the build. A test should cover three things. A pack with repeat above zero and a populated event list still reaches the dialog path. A last event of type "ling" still produces the same button outcome. A null event list still skips the dialog.